The accessors on the layer item and on the adjustment registry carry names that do not match what they return. getVignette hands back the curve editor, getSelective the vignette filter, getHighlight the duo editor, getBlur the HSL editor, getTone the level editor, and so on. The save/restore comment even has to explain that "curve goes to the contrast editor, which getVignette returns". Every caller has to translate names in their head, and it is easy to wire a control to the wrong effect. Each accessor should be named after the editor it returns, with no change in behaviour.

Today LayerItem exposes getBasic, getColorize, getVignette, getHighlight, getSharpen, getBlur, getTone, getLayerSize and getSelective. Each forwards to an AdjustmentRegistry method with a similarly unrelated name: getBasicAdjust, getColorAdjust, getContrastAdjust, getHighlightAdjust, getSharpenAdjust, getBlurAdjust, getMaskAdjust, getSelectiveAdjust and getToneAdjust. The registry bodies are correct. Each casts effects.get of the right option key, such as CurveEditor.curveOption or VignetteFilter.OPTION_TYPE. Only the names are wrong. So getContrastAdjust returns the curve editor, getMaskAdjust the level editor, getSelectiveAdjust the AdjustmentFilter, and getToneAdjust the VignetteFilter. LayerItem then adds a second layer of mislabelling on top.

The cause is just naming drift, and the fix is to rename both layers so the name follows the returned type. In the registry that gives getBalanceAdjust, getColorifyAdjust, getCurveAdjust, getDuoAdjust, getFocusAdjust, getHslAdjust, getLevelAdjust, getAdjustment and getVignetteAdjust. In LayerItem it gives getBalance, getColorify, getCurve, getDuo, getFocus, getHsl, getLevel, getAdjustment and getVignette. These match the LayerData setters that toLayerData already uses (setCurve, setLevel, setDuo and the rest), so the save and restore code reads symmetrically. I could rename only the LayerItem side and leave the registry alone. But then ForegroundBaseFilter and ColorAdjustFilter would keep calling registry.getContrastAdjust for the curve texture and getMaskAdjust for levels, and the confusion would stay in the rendering path. Renaming both is worth it.

One trap is that the name getVignette already exists on LayerItem and currently returns the CurveEditor. After the rename it returns the VignetteFilter. Any caller I miss would still compile if it only calls methods both types share, and it would silently act on the wrong effect. The same risk does not apply to getAdjustment versus getLayerSize, since no old accessor carried the name getAdjustment and a missed getLayerSize caller would fail to compile. So I can't rely on the compiler alone. I have to rewrite every call site deliberately. In EditorController, setCurve must go through getCurve, setEffectValue and setVignetteType through getVignette, and the duo colour, filter type and intensity setters through getDuo. The layer item extends BaseObservable, so layout binding expressions may reference these getters by property name. That still needs a look, along with the other callers I haven't opened yet.

Behaviour must stay identical. Several spots read oddly today. The selective-vignette branch of the invert check and of the invert toggle goes through getToneAdjust().getMaskFilter(). The dirty check for the LENS and NONE mask types tests getHighlightAdjust and getBlurAdjust. After the rename these read getVignetteAdjust and getDuoAdjust/getHslAdjust. They are the same objects, just named honestly. setParams for drawer_selective_vignette sets the mask filter on the vignette, and the colorify branch marks the colorify editor dirty. Neither changes.

The applyData comment also changes. It should say curve goes to the curve editor, which getCurve returns, because the old example only made sense under the old names. The ColorAdjustFilter comment about shader flags is unaffected. Its two dirty checks on curve and levels just use the new names.

For tests, the key one is a round trip. Set distinct values on every editor, call toLayerData, apply the result to a fresh LayerItem with applyData, and check that every model comes back equal. That catches any slot that got crossed during the rename. I'd also check that each registry getter returns the instance stored under its option key. The isDirty check for LENS/NONE should respond to duo and HSL changes and to nothing else. Toggling invert with drawer_selective_vignette should flip only the vignette's mask filter and leave the main mask params untouched.